The product details presenter no longer lines up with the builders of the view models it constructs: accessory items, the accessories section, related products, the videos carousel and its items, the learn-mode rows, and related product items. It calls them through generic names like title, subtitle and action, which do not match the slots those models actually have. So the presenter does not build, and an image placeholder sits in a "title" slot, which is confusing. The screen should build again, with every image, name, play button and tap handler in the slot the component really uses. What each section shows and does should stay the same.

Today every factory method in this presenter fills its model through generic builder calls. AccessoryItem gets title, subtitle and tapAction. AccessorySectionItem gets title and accessories. RelatedProductsModel and CarouselSectionModel each get a title plus a list. CarouselItemModel gets title, subtitle and action. RowViewModelImpl gets icon, label, trailingIcon, tap and hidden. The related product item gets title and subtitle. The arguments show that the names do not match the content. The accessory "title" is a placeholder label built from an image URL. The carousel "title" is a thumbnail placeholder row. The related product "subtitle" is the product image. The slots the components really have, including image, name, thumbnail, play button and section title, are probably what the model builders now offer. So these calls no longer resolve.

The cause is naming drift between this presenter and the component models. The other presenters in the project probably hit the same mismatch. The learn-mode presenter's rows and the recommended-products cart section already have the same kind of rename. So I want to match each builder's own vocabulary, not invent a local one. The list sections use setX names: setImage, setName, setTapAction, setSectionTitle, setAccessories, setRelatedProducts, setThumbnails, setThumbnailImageView, setTitle, setPlayButton and setNameLabel. RowViewModelImpl's newBuilder uses withX names: withIcon, withTitle, withNext, withTap and withHidden. I will use whichever form each model exposes rather than force one style.

One shortcut the old code invites is adding title, subtitle and action aliases to the builders so this file compiles unchanged. I reject it. Those aliases would keep hiding which slot gets the image and which gets the text, and that hidden mapping is how an image ends up in a "title". The builders are shared across presenters, and a second set of names would split the API. Renaming at the call sites keeps a single vocabulary and makes each argument's purpose readable.

This must stay a pure rename. Every argument stays exactly as it is. That includes the hidden-text factories with translated, upper-cased section titles, the empty lists each section starts with, the placeholder labels and rows, the ICN_PLAY button callbacks, and the ButtonCallback that calls updateAccessory. The mapping must be exact. For the carousel, the placeholder row or thumbnail label goes to the thumbnail view, the hidden or visible text goes to the title, and the play button goes to the play-button slot. For related products, the stripped product name goes to the name label and the image placeholder goes to the image. In createRowViewModel, hidden(true) becomes withHidden(true), so rows still start hidden. The learn-mode presenter's createRow passes withHidden(false), but that does not affect this file. I will not touch the tap action set before the related product item's name label, since it already fits.

Beyond this file, the other presenters have already had the same treatment. Other code has also already moved off old names, such as ComponentFactory button helpers, stream terminal calls and a few model getters. That was needed for the whole build to be green, but it belongs to separate call sites.

A test should build each section and item through the presenter and check that each component lands in the intended slot. The accessory image placeholder must come back from the image slot and the title text from the name slot. A video item's thumbnail label must sit in the thumbnail view and its play button must trigger playVideo with the YouTube URL. Rows must start hidden with the chevron as their trailing icon. The accessories, related products and videos sections must each start with an empty list and a hidden, upper-cased translated title. Tapping an accessory item should still reach updateAccessory with that record.